The app's service fields and view-model properties carry misleading names. A field called settingsStore actually holds the record repository, recordStore holds the record event bus, clockSource holds voice diagnostics, and getDatabase returns the baby profile repository. The code works, but these names mislead anyone reading or wiring it, and casts against the wrong field are easy to miss. Each name should say what it actually holds.

Right now HomeFragment builds its AppViewModelFactory from app.getDatabase(), app.settingsStore, app.recordStore and app.clockSource. It then casts those values to RecordRepository, RecordEventBus and VoiceDiagnosticsRepository. The casts are the only clue to what each one really is. HomeViewModel repeats the confusion: api is the RecordRepository, settings is the event bus, and timeSource is the diagnostics repository. When the fragment fetches defaults for the record sheet, it calls viewModel.api.getDailySummary. I'll give everything names that match its type: recordRepository, recordEventBus and voiceDiagnosticsRepository, with getProfileRepository as the accessor. The provider indices stay unchanged, so the objects behind the fields stay the same.

This is a rename, so every user has to move together. That covers the app class fields and accessor, HomeViewModel's properties, ScreenViewModelFactory, HomeFragment, and RepositoriesTest, which reaches into the fields directly. The test should keep checking that each renamed field resolves to the expected type, including database closing cleanly as a LorvoRiaDatabase. Remaining callers of most old names will fail to compile, but `database` is still a field name and now holds the index-0 object rather than the index-1 one, so a full build alone is not the real check.